When I select a contract in another window on a row that has no order, the integrated ticket does not reliably switch to that contract. It should follow the selection like any other group listener, move to the new contract, and keep the orders table in its middle. Today the test only sets the contract on the ticket directly, so this path is never checked.

GroupRegistry.fireGroupEvent builds a GroupEvent from the first record's instrument and order. It sends the event to every listener except the source window. The third argument, the linked flag, is always true, even when the record carries no order. So a contract-only selection reaches the ticket marked as linked but with a null order. The ticket probably handles a linked event as an order to follow, so it never treats the selection as a plain change of contract. I will set the flag to record.hasOrder(), so an event is linked only when there is an order behind it. I prefer this to special-casing null orders in each listener, because the registry is where the meaning of "linked" is decided.

The test change moves the MSFT step off the direct ticket[0].setContract call. The test instead selects through GroupRegistry.getInstance().selectionChanged, with an OrderRecord that has msft, a null order, and the test as its source, so the ticket is not the source and does hear the event. It then asserts that ticket[0].getContract() is msft. The existing checks on routes and on the single table in the extra panel still have to hold. I also need to check whether other GroupListeners depend on the old always-true flag.